In GoodsActivity's bitmap-loaded callback, a variable holding the bitmap's raw byte count is computed and never used. A second, oddly named variable holds the compressed length. Clean this up so the callback is easier to read, with unchanged behaviour.

Right now onBitmapLoaded stores bitmap.getByteCount() in a local, bytes, that nothing reads. It then compresses the bitmap to JPEG at quality 10 into a ByteArrayOutputStream and keeps that array's length in bytes1. Only bytes1 is used, as the length argument to BitmapFactory.decodeByteArray when the decoded bitmap goes into bitmapMap, and only while bitmapMap.size() is below 9. The unused call and the numbered name make a reader wonder whether the two sizes were meant to be compared.

I drop the getByteCount() local and give the compressed length the plain name bytes. I keep the length variable rather than inlining it, because the array is already fetched twice and a name keeps the decode call readable. The compression quality, the limit of 9 and the loading chain stay as they are. Nothing else reads these locals, so no other code needs to change. There is no new behaviour for a test to pin down beyond the existing stored images.